The success method of the shared ResultCallback interface is named onSuccess2, which is unclear and reads like a leftover. Every implementer across activities, fragments, adapters and dialogs has to use that odd name. It should be plain onSuccess, consistently everywhere, so callbacks read naturally.

Every request class in the app, such as BankListRequest, UserBaseOneRequest and PushListRequest, takes a ResultCallback. Each implementer overrides onSuccess2 to receive the result object, and most of them cast it. The "2" suffix carries no meaning I can find, so the name is what needs fixing. In this activity, the bank-list callback passes the result to handleBankData and the commit callback passes it to handleCommitResult. The comment above loadBankList also names onSuccess2, so it has to follow the rename.

Renaming is not enough if I do it only here. Once the interface method becomes onSuccess, every @Override of onSuccess2 fails to compile. That means every anonymous callback and every class implementing ResultCallback must change together, including BillFragment, QRPayActivity, SplitRateDialog and the rest. Any request class that invokes the callback probably needs to call the new name as well; I still need to check those. Keeping onSuccess2 as a deprecated default would avoid touching so many files, but it would leave two names for one event, so a clean rename is better. The compiler checking every @Override is the main guard. A test should confirm that a request's success path still reaches the handler, for example that handleBankData populates the bank names.